The settings screen has no security section. Users cannot set the auto-lock timeout or the clipboard-clear timeout from it, and may not be able to toggle biometric unlock either. These controls belong alongside the other settings, and their values should persist.

Today SettingsScreen renders a GroupCard holding the general group and the sync-mode row, followed by the autofill GroupCard. No card covers locking or the clipboard. ScreenContent already has a mode that renders a block of content. I want a second mode, 1, that renders the auto-lock OptionCard, the clipboard-timeout row and probably a biometrics switch with a divider. I will reach it through a new public constructor, so the screen only has to pass lockTimes, clipboardTimes, settings, dialog, scope, app, vault and resumes. The argument order is tricky. The constructor puts the first list into the sixth slot and the second list into the first, so I need to check that autolock is matched against the right list.

The screen also needs the open vault as state, so I collect app.vaults.current. A stored autolock value that no Choice in the list matches leaves the label null, and the card then shows no value text rather than crashing. The new card goes between the general and autofill cards. Tests should open the settings tab, pick an auto-lock choice, and check that the stored AppSettings changes. Settings are reset before and after each test, since the store outlives a test.